The gift-won floating banner view no longer compiles. It still calls `UserManager.isPartyAnchor()` and the current user's `isExoticAnchor()` as methods, but both are now exposed as properties. The view should read them the new way so the build succeeds. The rules for ignoring banner clicks and hiding the alert text must stay the same.

In this view, two places gate behaviour on the user's role. The click handler returns early if the room type isn't 2 and the user is logged-out or a party anchor. It also returns early if the current user is an exotic anchor and `AppUtils.isOneOrTwo(roomType)` is true. The live-room update path uses the same two checks to decide whether `alertText` is shown. Because `isPartyAnchor` on `UserManager` and `isExoticAnchor` on the user model are now properties, the call-parentheses no longer resolve.

The fix is purely syntactic: drop the parentheses at all four sites and keep every condition, including the `== true` null-safe comparison on `getCurrentUser()?`. `logUserState()` stays a function call, and I won't touch it. The same accessor shift is spreading through the codebase in both directions. For example, `isAdmin` and `isSpecialScreen` elsewhere are moving to function form. So I should check which form each member has rather than assume a pattern. A compile check is what pins this down. Beyond that, the click and alert-visibility behaviour for party and exotic anchors should stay identical.